When a page asks for a GPS location in GCJ02, the app returns the phone's raw WGS84 coordinates unchanged. So the point lands a few hundred metres off on Chinese maps. The BD09 answer is built from those raw coordinates too. Both answers should be correct for the grid that was asked for.

Right now `requestGPSLocation` reads the system location and passes its longitude and latitude straight to `CoordinateUtils.toBd09`, which treats them as GCJ02. For coord type "GCJ02" it returns `location.latitude` and `location.longitude` as they are. The system fix is WGS84, though, so the GCJ02 answer is simply wrong. The BD09 answer and `lastLocation` are off as well, because the input to `toBd09` was never GCJ02. The doc comment even says the value is converted for GCJ02, which the code does not do.

I'll add a WGS84→GCJ02 step in `CoordinateUtils`, run it first, and then feed its result to `toBd09`. The GCJ02 caller gets the intermediate result and everyone else gets BD09. This keeps one path and leaves `toBd09` as it is. Points outside China need no shift, so the conversion passes points outside a latitude/longitude box around China through unchanged. A test should grant location permission and set a known fix near Beijing. It should then request GCJ02 through the page bridge and check the shifted latitude and longitude within a small tolerance.